DisplayTrackingActivity in the training model is an empty shell today. It has no fields and writes nothing to its Parcel, so a tracking activity passed between screens carries no information. It should carry its identifier and the list of physical properties it records, and both should survive a Parcel round trip, so screens can tell which activity is meant and what it measures.

Right now DisplayTrackingActivity has only a no-arg constructor, an empty writeToParcel and an empty Parcel constructor used by the CREATOR. Anything sent through a Parcel comes back blank. Sibling models in the package, such as DisplayCurrentWorkoutPhysicalActivity and DailyActivityOverviewResult, are getting fields at the same time, so I'll follow their pattern. That means protected fields, getters, and setters that return this so calls chain, as the constructor's comment already promises. The fields here are a String id and a List of DisplayPhysicalProperty from the common model package.

For parceling I'll use writeValue and readValue, in the same order on both sides, as the constructor comment requires. writeValue handles null, which keeps the "fields start null" contract without extra flags. Reading the list back needs a cast, so the constructor takes @SuppressWarnings("unchecked"). I'll pass DisplayPhysicalProperty's class loader so the list elements can be rebuilt. This assumes DisplayPhysicalProperty is itself Parcelable, which I still need to check in the common module. A test should round-trip one instance with an id and a non-empty property list and one default instance. It should assert that the values come back and that the nulls stay null, in the same style as the existing parcel test for workout activities.